Tapping download on a mail attachment more than once while a download is running can start a second download, or swap the target file and notification under the one already running. An attachment that comes back empty gives the user no feedback at all, not even a failure notice. A server that sends no usable size can break the progress updates. Each download also leaves the chmod process behind. A repeat tap should leave the running download alone. An empty result should show as a failure. Progress should cope with an unknown size, and no stray processes should be left over.

Today `downFile` always rebuilds its state before it checks anything. That state is the notification manager, `downFullFile`, the intent, the pending intent and the notification. Only then does it look at `is_downing` to decide whether to start a `downRunnable`. The field's own comment says only the worker thread sets and clears it. So a second call made before the new thread has set the flag passes the check and starts a second thread. Even when the flag is already set, the second call has overwritten `downFullFile` and the notification that the running worker is using. The worker also reads `strURL` when it runs, not when it is built, so a later change to `strURL` can redirect it.

I want `downFile` to return at once when `is_downing` is true. I also want the caller to set the flag itself, right before `thread.start()`, so no window exists between starting the thread and marking the download as running. The flag becomes `volatile` because the UI thread writes it and the worker clears it. A lock would also work, but a single flag that one thread sets and another clears needs nothing heavier. Inside the runnable, I copy `strURL` into a field when the object is built, and the worker uses that copy. It still needs a look that the worker clears `is_downing` on every path, failures included. Otherwise the early return would block all later downloads.

The chmod call currently fires `Runtime.exec` and drops the returned `Process`. I keep the process, wait for it, and destroy it in a `finally` block. I also log an `InterruptedException` next to the `IOException`, so the call finishes before the file setup goes on and the process is not leaked.

In `downloadFile`, the progress check divides by `updateTotalSize`. When the size is unknown or zero, that division is meaningless or throws. Putting `updateTotalSize > 0` in front of the whole condition skips progress notifications in that case, and the copy loop itself carries on. In `run`, a return of zero or less from `downloadFile` now sets `message.what` to `DOWNLOAD_FAIL`, empties `downErrorMsg`, and sends the message. The message is obtained once per runnable, and each branch sends it only once, so the rule of at most one send per run still holds. How the fail handler shows an empty `downErrorMsg` probably deserves a quick check.

A test should pin down four things. Two back-to-back calls to `downFile` start exactly one worker and leave `downFullFile` unchanged. A response with zero length leads to a `DOWNLOAD_FAIL` message. A response with no known size finishes without an exception. Changing `strURL` after the download has started does not change the URL the worker fetches.